When the file loader servlet cannot open or stream the requested data, for example because the file is missing, it prints a stack trace and then sends back what looks like a normal, empty successful response. Clients can't tell a failed load from an empty file. These failures should be reported to the servlet container as errors, and a test should pin that down.

Right now FileLoader's service path wraps the streaming work in a catch of Exception. The handler only calls e.printStackTrace(), so a failure from getDataStream, such as a FileNotFoundException, is swallowed. The request then finishes as though nothing went wrong, and the client gets an empty body with a success status. The fix is to rethrow from that catch as a ServletException wrapping the original exception. The container then handles it as a failed request, and the cause stays attached for logging. I'd rather not pick a status code inside the servlet with sendError. Wrapping is the exception path the servlet API already provides, and service can throw ServletException, so callers need no new handling. The existing close of from in the try block does not run on failure. That is probably worth a look later, but it is not this task.

In the test, the TextLoader's getDataStream needs a throws IOException clause so that an anonymous subclass can throw FileNotFoundException. The new test overrides it that way and asserts that service throws ServletException. The existing happy-path and empty-parameter assertions must keep passing.